Playlist type codes are written as bare string literals such as "1" through "5" across the code. Local playlist inserts and the type checks elsewhere are hard to read, and they can drift apart. They should all refer to one shared, named definition on Playlist, so the meaning is clear and consistent.

In DBHelper, the method that inserts a local playlist into list_of_playlist binds the literal "4" as playlist_type. Other code compares against the same "4" to recognise local playlists: the path lookup in FileStoreManager, deletePlaylistById, and the sync and summary logic in PlaylistAndBannerManager. Those places also use "1", "2", "3" and "5" for the system, subscribed and user kinds. Nothing ties these values together, so a reader has to guess what "4" means, and a typo in one spot would quietly break matching.

I'm replacing the literal in the insert with Playlist.VALUE_PLAYLIST_TYPE_LOCAL. The sibling files switch to the same constants at the same time. The constant has to keep the value "4", because existing rows already hold that string and findNormalListOfPlaylistByType queries by it. So the stored data and the query results stay as they are. A test should check that a playlist inserted through this path comes back from findNormalListOfPlaylistByType(Playlist.VALUE_PLAYLIST_TYPE_LOCAL).